When the game changes scenes, the voice room's float panel has to follow along. Leaving the square should fold the panel down to a single member, and returning to the square should open it in full again. Today the J16 bridge test only checks that joinVoiceRoom opens the panel and joins the room. It does not pin this scene-driven fold and open behaviour, so that behaviour could break without any test failing.

The test currently stops at the join. It checks that FloatViewChecker reports the live float view, that the Zego stream ID is "42_MEOWME_" plus the member ID, and that the server's room seq is 2. Nothing drives CocosNativeBridge.onGameSceneChanged after that. The panel behaviour on scene changes is what players see when they leave the square, so I want the same end-to-end test to cover it rather than starting a separate one. Continuing here reuses the joined room and the existing panel.

I'll call onGameSceneChanged with "scene=home" and await the "FloatFoldPanelFragment" view in the panel's childFragmentManager. Then I'll call it with "scene=square" and await the "FloatExpandPanelFragment" view. Awaiting on the view, rather than on the fragment alone, makes sure the transaction has committed and the view has inflated. I still need to check that those tag strings match what the panel actually uses. I'll also widen the doc comment so it mentions the fold and open behaviour.